In the region picker dialog, for example the registered residence field on the resume form, tapping an earlier tab after a choice should let the user go back and pick again. Today the tabs only keep their default behaviour, so someone who picks the wrong city has to start over. The tabs should take the user back to that level.

Both EssentialInfoActivity and NewPostsEditActivity attach their own click handling to each tab. They do this by reading TabLayout.Tab's private "mView" field reflectively. On support library 28 that field is named "view", so getDeclaredField throws. The catch swallows the error and each tab keeps its default click behaviour, which is why going back never works. The smallest fix is to look up "view" in both places and update the comments to match. I am keeping the reflective lookup and its catch, so that a missing field still falls back to the default behaviour and the dialog does not crash. Other places that still read "mView" need a search.

ResumeTest should cover the real user path. It picks 青海省 and then the wrong city, 海北藏族自治州. It then clicks the view of tab 1 (the city tab) through TabLayout.Tab's public view field, settles, and chooses 西宁市 and 城东区 from the RecyclerView. That only succeeds if the tab really takes the user back to the city list. I still need to check that the region helper accepts a call with only two names.